The reader that rebuilds a Payload from a parcel still calls the parcel helpers by their old names, while the other creators in this package, such as the one for the event response and the ones for the error, entry and telemetry types, use the current names. It should read payloads with the same helpers so the package builds and every creator parses safe-parcel data the same way.

Right now createFromParcel takes the object's end position from ParcelUtils.readHeader. It then reads each field header and switches on its low 16 bits as the field id. Id 1 becomes a Bundle, 2 a typed array built with PayloadEntry.CREATOR, 3 an int, and 4 a PayloadInfo. Any other id goes to skipUnknownField, and the read finishes with checkEnd. The other creators have moved to readObjectEnd, createBundle, skipField and ensureAtEnd, so this one is probably the odd one out and fails to build against the current helpers. I will switch its calls to those names rather than keep the old names as aliases in ParcelUtils. Aliases would leave two spellings for each operation.

The parsing logic, the field ids, the defaults (null, null, 0, null) and the argument order of the Payload constructor stay exactly as they are. I still need to confirm that readObjectEnd returns the same end offset that readHeader did, since the loop bound depends on it. A round-trip test should write a Payload with all four fields set and read it back intact. It should also cover a parcel with an extra unknown field, which must be skipped, and one with fields missing, which must keep their defaults.